The service-click helper in SuggestionWidgetUtils still reports through ClickDispatcher. The rest of the widget, such as SuggestionRootView, already works with dispatch.ActionDispatcher. The helper should report through that same dispatcher so a service card tap is delivered the same way as other widget actions. Both the sub-info click report and the single-bean click report, with its all-cards-page or normal-page source code, need to go through it.

Today the click helper casts ServiceLocator.get() to ClickDispatcher. It calls reportServiceSubInfo with the bean and the service_subinfo JSON. It then calls dispatchClick with 5 when isAllCardPage is set and 1 otherwise, passing a one-element list and the bundle. Other widget code already imports dispatch.ActionDispatcher, so the object the locator returns is probably that dispatcher rather than ClickDispatcher. The cast and the calls need to follow it. I will keep the cast on each call, as the file does now, rather than caching the dispatcher in a field. Caching could go stale if the locator's registration changes.

The mapping is reportServiceSubInfo to reportClick and dispatchClick to reportZaldaRenBeans. The arguments stay the same, including the 5 and 1 codes and the JSON string. I still need to check that ActionDispatcher really has those two methods with matching parameter types. I also need to check that nothing else still imports the old ClickDispatcher. A test should tap a service card on both page kinds and check that the dispatcher gets reportClick with the sub-info string and reportZaldaRenBeans with the right code and a single bean. On a JSONException, the warning is logged, reportClick is skipped, and reportZaldaRenBeans still runs.